deleteOtherFiles in FileUtils deletes every file in the directory of currentFilePath, including currentFilePath itself unless the caller also lists it in filePathsExcept. The function is meant to clear out the "other" files, so the current file should always be kept.

Right now deleteOtherFiles returns early unless currentFilePath is an existing non-directory. It then lists the parent directory and keeps every entry that is a file and whose path is not in filePathsExcept, and deletes each of them. The file that names the operation is not excluded, so a caller that forgets to repeat its path in filePathsExcept loses the very file it wanted to keep. The comment even records this as current behaviour.

I'll exclude the current file in the same filter by comparing it.path with file.path. Both are plain File.path strings, which fits the matching rule the existing comment states. I won't append currentFilePath to filePathsExcept. That would compare the raw argument string, and the filter already has the File instance. The caveat is that listFiles builds child paths from the parent path, so this should hold for the usual spellings. Unusual ones, such as trailing separators or "./" prefixes, probably still need a look. The header comment also needs updating to say that the current file is kept.

A test should create a directory with the current file, one excepted file and one other file, plus a subdirectory. It should call the function with the excepted file's path in the except list and check that only the other file is gone.